MainActivity has no access to the app's ads configuration, so it cannot base any of its behaviour on how ads are set up. The ads configuration should be reachable from MainActivity through the same dependency injection its other collaborators already use.

MainActivity gets its collaborators through @Inject lateinit fields such as savedSearchesRepository, savedSearchesToggle and newSavedSearchesFlowToggle. MainActivityInjector fills each of them from AppComponent, and the ads configuration is not among them. I am adding an injected lateinit AdsConfig field, imported from contracts, instead of building or looking up the config inside the activity. That keeps the activity consistent with its other fields and lets a test substitute the config.

The injector also needs one more assignment, and AppComponent.getAdsConfig(component) is the natural source. Unlike most neighbouring fields, this one is assigned directly rather than through a provider's get(). I should check that AppComponent actually exposes getAdsConfig with that shape. A lateinit field left unset fails only on first access, so a test should launch MainActivity through the injector and assert that adsConfig is initialized with the component's instance.